The add-beneficiary screen no longer builds against the current validation package. Its nickname and beneficiary-name fields build their "must not be empty" check from an older validator rule type, and the screen's one-time image prefill effect is declared in a loosely typed way that clashes with how its coroutine object is created and resumed. I want the screen to compile again, with both form fields still rejecting empty input and the prefill still running once for an existing beneficiary. Beneficiaries must remain addable and editable.

The screen passes two FormField calls a rule list built with ca.b_2.C0(new Validator.Rule(0)): one for the nickname on bankField, which is prefilled with the alias and read-only when editing an existing beneficiary, and one for the beneficiary name on accountField. The rule package now exposes required-field rules as ValidationRule.Required instead of Validator.Rule. So I swap the import and build both lists with new ValidationRule.Required(0), keeping the argument 0 and every other FormField argument, including the default masks 114298 and 114299, unchanged. The Save handler validates bankField and accountField before it submits, so this rule is what still stops an empty form. The new MobileNumberField helper in PaymentFieldsKt builds its rule from a required-field type in a different package. Whether that type and ValidationRule.Required are meant to be the same thing probably needs a look, but I leave it alone here.

PrefillEffect extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create straight to PrefillEffect and then calls invokeSuspend(Unit.INSTANCE). I make it implement Function2<Object, Object, Object> and route that cast through Object. The compiler then accepts the conversion whatever return type create declares, and the runtime behaviour stays the same: create and invokeSuspend are called exactly as before. I prefer this to reworking the effect's body, since only the typing is wrong.

Other parts move at the same time. The add and update requests become coroutine classes started from Java in viewModelScope, the destination fields are renamed, and the callback invokers use the fully qualified Function0. These probably need matching call sites elsewhere. A test should check three things. Saving with an empty nickname or an empty beneficiary name is blocked. A filled-in form still submits. Opening an existing beneficiary prefills the alias and the image once.